In the parking save screen, the field that holds the map is called `locationClient`, even though it is the map and not a location client. That makes the map-type dialog and related code misleading. The field should be named for what it is, matching how other screens already refer to their map.

In this listener, each branch of the switch on `mode` calls `setMapType` with 1, 2, 3 or 4 on the activity's `locationClient` and then dismisses the dialog. What that field actually holds is the map: it is the object with `setMapType`, `getMapType` and the clearing call. Other screens already call their map `googleMap`. So I'm renaming the field on `Activity_Parking_Save` and `Activity_Parking_Find` to `googleMap`. The alternative is to keep the old name and add a comment, but that still leaves the name wrong everywhere it is used.

The mode-to-type mapping stays exactly as it is, including the default branch that passes 4. Every access to the field has to change along with the rename: the find listener, both click listeners that read `getMapType() - 1`, the location callbacks, and the tests that call `engine()`. The remaining callers probably still need a search. The existing tests should keep passing unchanged apart from the field name. That includes the marker counts and zoom checks.